When a player logs out, any particle data gained since the last clone or world save is lost, because the in-memory box is dropped without being written to the player. Players expect amounts to survive a relog, so a logout should persist the box the same way a respawn does.

In Qdc_Core, onPlayerClosed only calls Qdc.MSBox.clear(), and its doc comment says saving happens only on clone and world save. Qdc_Merger's onPlayerClosed does the same with its MSBox. So anything added after the last clone or world save disappears on logout. The existing CoreJobsTest case even asserts this: after a respawn it adds 100 NATURE, relogs, and expects "13.5", meaning the 100 is gone.

The fix is to call MSBox.saveData(event.getEntity()) before clear() in both handlers. That writes into the leaving player, just as the clone path writes into the new player. It is lighter than forcing a world save on logout. The save has to come before the clear, or an empty box gets written. I also update the Core doc comment. In the test, the comment now says a logout also saves, and the expected value becomes "113.5", which pins down that the 100 added after the respawn survives the relog. MergerTest gets a matching check: add 0.5 METAL, log out and back in, and expect 0.5.